Several list screens use short, opaque names for the same few things. The load-more helper is called `olmd` in one place and `speak` in another. The adapter click position is a bare `i`, and in places there are names like `dz`, `o` or `Osupport`. In the comment/notification screen this makes the click handler hard to follow, since `i` is also sent on to other screens as an intent extra and a bundle value. I want these locals and parameters renamed to descriptive, consistent names across the affected activities and fragments, with no change in behaviour, so the list code is easier to read and review.

In this comment activity, the load-more helper is built as `olmd` around the shared `mList`. Its handler calls `getList()`. It is stored on the presenter as `loadMoreDefault` and attached to the adapter with `setLoadMoreContainer`. The item click listener takes its position as `i`. It uses `i` to fetch the `MsgNotifyBean` from `mAdapter.getData()`, puts it in the intent as "params3", and writes it into the wrong-question bundle as "currentPosition". Nothing is broken. The cost is readability: `i` looks like a loop counter, yet it travels to other screens, and `olmd` says nothing about itself.

For the helper I pick the name `loadMoreDefault`. That is already the presenter field it is assigned to, so the assignment reads as one name. The same name is being used in the sibling screens, including the one whose helper is an `OpenLoadMoreSpeak` and not an `OpenLoadMoreDefault`. I call the click parameter `position` because that is the word the existing comment beside it uses. Renaming the field, or pulling the helper setup into a shared method, might look tempting. Both would reach into the presenter and the base classes, and that goes beyond what I want here, so I only rename locals and parameters.

A local named `loadMoreDefault` next to the field `getPresenter().loadMoreDefault` does not shadow anything, because the field is always reached through the presenter. Inside the anonymous listener, the new parameter name `position` must not hide a field or local that the body relies on. I still need to check that in each class. In this file the body uses `msgNotifyBean`, `type`, `classId`, `identification`, `mIntent` and `wrongBundle`, and `position` clashes with none of them. The extra keys "params1", "params2", "params3" and "currentPosition" stay exactly as they are, because the receiving screens read them by name.

Every use of each renamed identifier has to change with it. Here that means the handler setup, the presenter assignment, `setLoadMoreContainer`, and the three uses of the position. The other screens get the same treatment. There are no new tests to write, since behaviour must not change. A successful compile, plus a quick check that tapping a comment or wrong-question notification still opens the right item with the same position, is enough to show the rename is complete.